Network transaction timeouts are hard-coded as raw numbers (5000 and 10000 milliseconds) in many loaders and counters, and some priorities are bare integers. These values should come from a single shared place, so that tuning timeouts stays consistent across the app and no call site is missed.

In SearchWordLoader the hot-word request builds a TransactionPolicy with timeoutFromActived(5000L) and priority PriorityHelper.SEARCH_HOTWORD. The same 5000 literal appears in LogoLoader, DownloadCounter, LikeCounter and the promotion log call in CirclePagerAdapter. SectionLoader and SearchLoader use 10000L. With no shared name, nothing marks these as the same setting, so changing one leaves the others behind. I am routing the short timeouts through Constants.TIMEOUT_SHORT and the longer ones through Constants.TIMEOUT_LONG.

The priority for this loader is already named, so I leave it. Where counters pass -10 I switch to PriorityHelper.STAT, and the download priority of 1 becomes PriorityHelper.DOWNLOAD. SearchLoader keeps its bare priority 10 for now. The constant values must match the old literals, or retry and timeout behaviour changes without notice. A test should check that TIMEOUT_SHORT equals 5000 and TIMEOUT_LONG equals 10000, so each call site keeps its old timeout.